When the XML parser turns an element into a map, the "text" entry almost never holds the element's actual content. It reads the text at the start tag, where it is normally null. Callers need an element's character content in "text" so they can read values like a tag's inner text.

Today parseElement stores parser.getText() under "text" while the parser is sitting on the START_TAG event. The existing comment already admits this is normally null. The loop that follows only handles nested start tags, which it stores as child_N entries and recurses into, plus document and other events. Character data is never captured. I could try to read ahead with something like nextText, but that throws or misbehaves on mixed content with children. Handling TEXT events inside the existing switch fits the structure better.

On each TEXT event I append parser.getText() to whatever "text" already holds, or store it directly if that is still null. Text split across several TEXT events, or broken up by child elements, then concatenates in order. Whitespace-only text between children gets appended as well. I'll update the comment to match. A test should pin down a simple element's inner text, mixed content around a child, and an empty element keeping null.